The room list screen for a single hotel uses cryptic local variable names such as rResult, rr, hr and str in its result handling, hotel-detail callback and room request code. Anyone maintaining it has to trace each cast back to learn what the variable holds. I'd like these locals renamed so each name says what it holds: the room info, the hotel info, or the formatted date. This is a readability cleanup only. Requests, stored app-wide state and list filling must behave exactly as they do now.

The activity has several short locals whose names say nothing. In the network success path, the result is cast to RoomInfo as rResult, stored through BaseApplication.setRoomInfo, and passed on to response. In response, the same cast is named rr, and its page and list are read from it. The hotel-detail callback pulls HotelInfo out of a HotelResult into hr, stores it with setHotelInfo and checks hr.getAttr().size() before calling addHeadView. The room request formats today's date with a yyyy-MM-dd SimpleDateFormat into str and sends it as both etime and btime. Nothing is broken. The names just make the reader work harder, and the abbreviations are inconsistent: rResult and rr both hold a RoomInfo.

I'll name each variable after its type or meaning: roomInfo in both RoomInfo spots, hotelInfo for the HotelInfo, and date for the formatted string. I could have used longer names, such as formattedDate, or removed the locals by inlining the casts. But the RoomInfo in response is read twice, the HotelInfo several times, and the date string twice, so keeping the locals avoids repeated casts and repeated formatting. Short type-derived names match how the surrounding code already names fields like pageinfo.

Each name is local to its own method or anonymous listener, so reusing roomInfo in two methods causes no clash. I still need to check that hotelInfo does not shadow a field or outer variable inside the anonymous Response listener. Behaviour stays identical. The casts are unchanged, so a non-RoomInfo result still throws ClassCastException as the Javadoc says. A null attribute list from getAttr would still throw, as the nearby comment warns. I'm not touching either, because this is a rename only. No other file refers to these locals, so nothing else has to change.

A test would not catch anything new, but a quick check of the screen should confirm the same behaviour. The request should carry identical etime and btime values for today. The room list should fill and paginate as before. The banner header should appear only when the hotel has attributes. Both app-wide setters should still receive the parsed objects.